The key remapping table on the script manager is called m_keyAtionList, a misspelling of "action". Every reader in the manual-control code and the main-stage touch buttons has to repeat the typo. The field should carry the correctly spelled name everywhere it is used, with no change in behavior.

In C_Manual, input codes 7 through 12 each pick an entry from index 0 to 5 of manager.m_keyAtionList. Code 6 uses manager.m_trigger instead. If the chosen value is not -1, the input is cleared and the command runs. The field is declared in SManager with six slots, all set to -1. SManager reads it with readShort in two load paths and writes it with writeShort when saving. Command case 80 sets it, checking the key against the array length. S_Main reads indexes 2, 0 and 3 for its touch buttons.

This is a public field, so renaming it means updating every reference together. Otherwise the build breaks. Save data holds only the values, in the same order and width, so existing saves should still load. I'll also search for any other references, such as reflection or string lookups, which are probably absent. Success here means it compiles cleanly and remapped keys behave exactly as before.